Several navigators, including PhotoNavigator's returnResult, pass a bare -1 to setResult and rely on a comment to say it means "OK". The success result code should be named explicitly, so the code says what it means and cannot drift from the comment.

Right now PhotoNavigator.returnResult builds an Intent, puts the image list under "imgs", and calls activity.setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK and that this call does not finish the activity. The magic number works, but the reader has to trust the comment. I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is the same, so callers that check for success behave exactly as before. The comment can then drop the part about -1 and keep only the useful notes: the extra key is "imgs" and the activity is not finished here.

The same pattern sits in EditcasetypeNavigator, both EditPlanNavigator classes and EditSumDetailsNavigator, so I'll change them together. Where setResult is followed by finishActivity() or finish(), that stays as it is. This is only a readability change, so there is nothing new to test. An existing check that the caller receives RESULT_OK with the "imgs" extra should still pass.